The view-binding classes look up their child views through `R.ViewIds.*`, but the view IDs are reachable as `R.id.*`. The bindings for the error layout and many other layouts need to resolve their IDs from `R.id` so the project builds and views bind.

Today `LayoutGroupErrorBinding.bind` sets `id` from `R.ViewIds.button`, `icon`, `message` and `title` in turn, looks each one up with `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. That leaves `id` naming the first missing view. The references point at a nested class that is probably not where the generated view IDs live. The layout IDs are normally exposed as `R.id`, so I'll switch each reference to `R.id.<name>` and keep the same names. Renaming the resource class or adding an alias would be wider and riskier than that.

The lookup order and the break-on-first-missing behaviour stay the same. Only the ID source changes. The same fix applies to the other binding classes, including the data-binding `sViewsWithIds.put` calls. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the error layout, check that binding succeeds, and check that a layout missing `icon` reports that name in the exception.